Storage-permission handling in the full-screen image viewer relies on a bare number as its request code, both when asking for write access and when reading the result. Other activities use the same and neighbouring bare codes. Each request and its result handler should share one named project-wide code, so they cannot drift apart, codes do not collide, and readers can tell what each one means.

Right now FullScreenViewActivity asks for WRITE_EXTERNAL_STORAGE with requestPermissions(permissions, 103), and onRequestPermissionsResult matches on case 103. Nothing ties the two together except a comment saying the codes must match. Other activities use the same style: 101 for contacts, 102 for reading storage, and 103 again for writing storage. So these meanings are spread around as loose literals, and a typo in either spot would quietly drop the grant result. I'll use shared named codes in AppConstants for both the request and the case label, and make the same change in the other activities so every screen draws on one list.

A case label needs a compile-time constant, so the shared code must be a static final int. A value read at runtime would not compile there. I'd probably keep it at 103 so nothing else changes, and it must stay distinct from the read-storage and contacts codes. The comment above the case names verifyPermissionForCamera, so it probably needs a look to see that it still describes this file. A test should check that granting the write permission after the request still reaches the granted branch.